When loading the next page of recharge records fails, the list stays stuck loading and the failed page is skipped, so the next pull-up asks for the page after it. If the user leaves the tab before the failure arrives, the error path can crash. A failed page should be asked again and the error shown without crashing.

Right now the load-more callback shows its toasts through getActivity(), and handleError also calls the fragment's getString. If the tab is detached before the request finishes, getActivity() can be null and getString can throw. handleError also never calls refreshLayout.finishLoadMore(), so the footer keeps spinning. pageNo is probably increased before the request goes out, and neither the server-message branch nor handleError undoes that, so the next pull-up asks for the page after the lost one. I will call finishLoadMore and decrement pageNo in handleError, and decrement pageNo in the server-message branch too. I will use a context reference that outlives detachment, probably the context the fragment already keeps, though that needs a look. The string will come from context.getString.

ConsumerRecordFragment has a similar callback, whose handleError already toasts through context but still calls the fragment's getString, and needs the same fix. A test should stop the server and pull up on the rides tab, then expect the service_abnormal toast. It should then pull up on the recharges tab and remove that tab before the answer comes, and still expect the toast with no crash. Finally it should restart the server, pull up the rides tab again, and see the list grow from 20 to 25 items, which shows page 2 was asked again.